The settings screen checks whether the helper home activity is the default home by comparing against a hard-coded fully qualified class name string. If that class is renamed or moved, the check silently fails and the setup wizard starts every time. The name should come from one authoritative place.

Right now SettingActivity resolves the default home and compares ri.activityInfo.name with the literal "com.sytadex.screenguru.finger.helper.HomeHelper". If the strings differ, hasSet is false, the check is undone in storage and on screen, and the setup wizard starts. Because the literal is separate from the class it names, a refactor of HomeHelper would break this without any compiler warning. I want the name in a single constant, HELPER_ACTIVITY, on HomeHelper, and I will import HomeHelper here to compare against it.

I could use HomeHelper.class.getName() directly. A named constant on HomeHelper, though, can probably be shared by the other places that check for the helper activity, such as the setup wizard steps. Those places still need a look so they use the same value. The constant must hold exactly the fully qualified name that activityInfo.name reports, or the check breaks the same way. A test should pin that HELPER_ACTIVITY equals HomeHelper's real class name, and that hasSet is true when the resolved home is HomeHelper.